The photo picker adapter in PhotoViewerFragment has small methods that assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should be tidied so they read directly, with behaviour unchanged.

In the adapter, onCreateViewHolder builds a PhotoPickerPhotoCell from mContext, wraps it in a ViewHolder stored in a local called holder, and then returns holder. generateCheckCorner reads checkboxTag.size() into a local called size and returns size + 1. Neither local is used for anything else: no logging, no null check, no later mutation. They are just a redundant step that static analysis commonly flags as an immediately returned variable.

I'll return the expressions directly: the new ViewHolder in one method and checkboxTag.size() + 1 in the other. The order of evaluation and the results stay exactly the same, so there are no edge cases to worry about. An empty checkboxTag still yields 1, and the cell is still built from mContext. No callers need to change. A test would only need to confirm that generateCheckCorner returns one more than the number of tagged items, and that onCreateViewHolder still yields a holder wrapping a PhotoPickerPhotoCell.